The shared helper singletons are reached through inconsistent names. In this adapter and its neighbours, some helpers are reached as `instance` and others as `INSTANCE`, sometimes on one line. That makes the code harder to read and easy to get wrong. I want every `CurrencyHelper` use in the other-charges adapter, and in the files around it, to go through the `instance` accessor that the rest of the code is moving to. What each row shows must stay exactly the same: totals, the charge value, and the GST or IGST tax amounts.

Today `OtherChargesAdapter` formats every amount through `CurrencyHelper.INSTANCE`. This covers the "Total Amount With Discount = " line, the row's total amount, the formatted value and base from `formatValueType` and `formatCurrency$default`, the other-charges amount, and the tax amount under both the "GST (" and "IGST (" labels. Nearby callers already write `NumberFormatter.instance`. Some lines, such as the ones in `AmountTextWatcher`, pass `CurrencyHelper.INSTANCE` next to another helper in a different case. The problem is naming only. The formatting logic is fine.

`CurrencyHelper` has only the upper-case `INSTANCE` field. So I'm adding a lowercase static final alias that points at that same object, and pointing callers at it. I keep `INSTANCE` in place rather than renaming it. Renaming would break every caller I haven't touched yet, and there are probably more outside this group of files. An alias lets the callers move over one file at a time. Because both names refer to one object, no output changes. The `$default` calls keep their trailing `null` and flag arguments as they are. In the same pass I move `CurrencyHelper`'s own internal checks to `CommonUtils.instance`, and update the watcher and list-adapter call sites.

The case I need to watch is static initialisation order. The alias is declared after `INSTANCE`, so it is assigned once the constructor has run. But while `new CurrencyHelper()` is running, anything reading the alias would get null. I still need to check that the constructor does not touch it. Each `NumberFormatter` call site also has to use a spelling that exists. The mixed `instance`/`INSTANCE` uses there probably mean both names are present on that class, but that needs a look before I rely on it.

A test should pin down that `CurrencyHelper.instance` is the same reference as `CurrencyHelper.INSTANCE`, and is non-null once the class is loaded. For the adapter, binding a charge with known `totalWithDiscount`, `value`, `valueAmount`, `taxValue` and `taxAmount` should give the same strings as before. That means the "Total Amount With Discount = " prefix, the formatted amounts, and the GST and IGST labels with their tax amounts.